The API 33+ branch that registers the purchases broadcast receiver passes a bare literal `2` as the exported-ness flag. It only makes sense because of an explanatory comment. Readers should see plainly that the receiver is registered as exported, and the code should not quietly depend on a magic number.

When the receiver is not yet registered, the code checks whether `Build.VERSION.SDK_INT >= 33`. If so, it calls `context.registerReceiver` with the receiver, the filter, two nulls and the integer `2`, and a comment explains that 2 means `Context.RECEIVER_EXPORTED`. The behaviour is right, but the meaning lives only in the comment, and the number could drift from the comment without anyone noticing. I'll pass `Context.RECEIVER_EXPORTED` directly and drop the comment, since the constant's name says the same thing. Keeping the literal with a better comment, or adding a local constant, would just restate what the platform already names.

The constant should carry the same value the comment claims, so the call behaves exactly as it does now. The version guard already stops the constant from being used on older APIs. The pre-33 branch stays as it is. This probably needs the compile SDK to be at least 33 so the constant resolves, which I should confirm in the build config.